Feedback storage is being reorganised: the old feedback database object and its entity type are going away in favour of a feedback data-access layer that tracks whether each stored message has been sent. The background feedback sender still reads, deletes and clears messages through the old storage, so it no longer fits. It should fetch the unsent messages, post them, and after a confirmed success mark them sent and purge them, so nothing is lost or sent twice.

Right now `FeedbackWorker.doWork` loads pending messages with `FeedbackDatabase.INSTANCE.getPendingFeedback`, returns success at once if the list is empty, and otherwise turns each `FeedbackEntity` into JSON while collecting its id. After the POST, if `FeedbackResponse` reports success, it deletes each collected id through `deleteFeedback` and then calls `clearFeedback`. The new storage has no such calls. Messages are now `model.FeedbackItem`, which carries a `send` flag, and they are reached through `FeedbackDao.companion`. The worker's imports and calls have to move over to that.

The new store works with the sent flag, so I map the steps across rather than keep deleting by id. `getUnsent` takes the place of the pending query. Inside the success branch, each id gets `markSent`, and then `deleteSent` clears the sent rows, doing the job the old clear call did. This keeps the rule that nothing leaves storage until the server confirms receipt. If the process dies between marking and purging, the rows stay flagged as sent and are not posted again, and the next successful run's purge should remove them. The trailing comment still speaks of deleting, which is close enough since the purge follows straight after. The loop variable can keep its name, because only the element type changes. The JSON building and the HTTP handling stay as they are, and `toJson` and `getId` must exist on the new item type.

A test should insert a few unsent items and fake a successful response. It should then check that the unsent query comes back empty and no rows remain. With a failed response the items should probably still be unsent.